When a geofence transition arrives while the app is bound to the location service, no notification is shown, which is intended, but the wake lock taken by the broadcast receiver is never released. Errors in the story lookups for enter/exit transitions, and failures to start the service, also go unreported. The wake lock should always be released, and these errors should be logged instead of crashing or vanishing.

In LocationService the geofence handling runs only inside a condition that, per the intended behaviour, skips notifications while the service is bound. Within it, the default case calls LocationReceiver.completeWakefulIntent. When the condition fails, nothing does. Every transition that arrives while bound therefore leaves the receiver's wake lock held, which probably drains the battery. I'll add an else branch that releases it. The enter and exit cases subscribe with only an onNext lambda. Any error in that stream probably surfaces as an unhandled exception that can take down the process. Passing Timber::e as the error consumer logs it instead. Whether those lambdas release the wake lock on the error path still needs a look.

In LocationReceiver, a failure in startWakefulService is caught and silently ignored. I'll log it with Timber.e so that such failures become visible, and import Timber there. Tests should confirm that the bound path releases the wake lock and that a failing lookup logs rather than crashes.